The crop rectangle computed in CameraGLView lands in the wrong place whenever the surface is not square. It comes out stretched or shifted compared with the region the user selected. The crop should line up with the selected area for any surface aspect ratio.

The code takes min and max coordinates, which appear to be normalized to maxCoord, and scales them into surface pixels. Right now cropRect.top and bottom are scaled by surfaceWidth, while left and right are scaled by surfaceHeight. So vertical extents are multiplied by the horizontal dimension, and the reverse. On a square surface the results are identical, which is probably why the bug went unnoticed. On any other aspect ratio the rectangle is distorted.

The fix is to scale Y values by surfaceHeight and X values by surfaceWidth. I keep the existing clamping of minX and maxX to maxCoord and the log calls that print the surface size and the rectangle as they are. If the swap was meant to handle a rotated camera, it would belong where the coordinates are produced, not silently in this scaling step. That source still needs a look. A test should use a non-square surface, such as 1080 by 1920. It should check that a selection covering the full coordinate range yields a rect matching the surface size, and that a half-range selection maps proportionally on each axis.